The camera scanning screens, including ZPH40, talk to OpenCV and the camera view through low-level native entry points with unclear names. Examples are Mat.n_release, GaussianBlur_2, warpPerspective_3, putText_2 and raw nativeObj handles. The frame callback also casts to an internal frame class, and the error dialog writes single-letter fields on AlertController.AlertParams. This breaks whenever the library or support package changes and is hard to read or review. The screens should use the public OpenCV Java API, the standard camera bridge frame type, and normal dialog-builder calls. Scanning and dialog behaviour must stay the same.

Right now the frame pipeline in ZPH40 works through long handles. Buffers are freed with Mat.n_release(x.nativeObj). Blurs go through GaussianBlur_2 with loose width, height and sigma doubles. Warping uses getPerspectiveTransform_0 wrapped in new Mat(long), then warpPerspective_3, resize_3, normalize_2 and cvtColor_1. countNonZero_0 receives a submat's nativeObj, and drawing uses rectangle_2 and putText_2 with colour components spread out. onCameraFrame takes CameraView.CameraFrame and casts it to FrameSource.CameraFrameImpl to call getMat(). The frame cap is set by assigning maxFrameWidth and maxFrameHeight directly. Some sibling screens spell these fields maxWidth and maxHeight, which shows how fragile direct field access is. showErrorDialog fills AlertController.AlertParams slots f, c, h, m, k and l by hand.

The root problem is that every call site depends on internal, unclearly named members rather than a stable surface. My plan is to switch each one to the public equivalent with the same arguments. That means release(), GaussianBlur(src, dst, new Size(w, h), sigma), getPerspectiveTransform(src, dst) returning a Mat, warpPerspective with new Size(warpWidth, warpHeight), resize with the same 2109.104 by 705.89 size, normalize with the same 0 to 255 range and flag 32, cvtColor with code 6, countNonZero on the submat, and convertTo on the Mat itself. The callback should take CameraBridgeViewBase.CvCameraViewFrame and call rgba(). The frame cap should go through one setter on the camera view so the field names stop mattering. I considered keeping nativeObj and only tidying names, but that leaves the same coupling in place.

Imgproc.boundingRect returns the library's own rect type, not RectI, so I wrap it in new RectI(...). That way the later width, height and submat use keeps working. For rectangle and putText I route through StringUtils helpers. They accept the Mat and the same scalar components and thickness, so the Xanh and Do colour values and the thickness of 2 and 5 stay identical. That seems cleaner than building a Scalar and Point at every one of the four score branches. StringUtils.cvtColorAndCreate and transformAndCreate still take nativeObj. I leave them for now and note them for a later pass.

For the dialog, I map title to setTitle, the icon id to setIcon, the message to setMessage and the true flag to setCancelable(true). The button text "OK" and the DismissDialogListener go to setNegativeButton. I am inferring that k and l are the negative-button slot, so I should confirm it on a device. The create() and show() calls stay as they are. Dropping the AlertController import then becomes possible.

Edge cases: onCameraViewStopped releases cropped and hierarchy, which are only assigned in onCameraFrame. If the view stops before any frame arrives, release() would hit null, just as n_release(x.nativeObj) did. That behaviour is unchanged, but it probably deserves a look. The resize size stays fractional as before. cornerMats still go through code 6 in place, so the blur and threshold run on their own buffer and leave the returned frame alone. The green boxes drawn on cropped still reach the frame because cropped is a submat of it.

The same migration has to happen in ESZ40, EHX120, CameraScanActivity4 and the other scan screens. CameraScanActivity4 will need the StringUtils import. A test should pin down that a fixed input frame yields the same detected markers, the same warped and binary images and the same drawn score text as before. It should also check that stopping the camera frees the Mats without error, and that the error dialog shows the right title, icon and message, is cancelable, and dismisses on OK.